EqualSpacingItemDecoration keeps a vertical-list branch that no list uses, because every list in the app is horizontal (displayMode 0). The unused path makes the class harder to read and suggests layouts the app doesn't have. Please reduce it to the horizontal behaviour only. Spacing must look exactly as it does today, and existing call sites must keep compiling.

Right now getItemOffsets checks displayMode against a HORIZONTAL constant of 0. For horizontal lists it gives the first item a left gap and every item right, top and bottom gaps of `spacing`. Any other value falls into a vertical branch that moves the "first item only" rule from left to top. The callers probably all pass 0, so that vertical branch is dead. My plan is to keep only the horizontal assignments and drop the displayMode field and the HORIZONTAL constant. The NO_POSITION early return stays as it is.

I keep the two-argument constructor and let it ignore displayMode, rather than narrowing it to one argument. That way the other call sites keep compiling without edits, and the constructor's shape stays the same. I still need to check that no caller passes a non-zero value, because that caller's list would silently switch from vertical to horizontal spacing. The class comment should now say the decoration is horizontal-only. A test should pin the offsets: position 0 gets `spacing` on all four sides, position 1 gets left 0 and `spacing` on the rest, and a NO_POSITION item is left untouched.